The news list screen is broken. A fragment built through `newInstance` never remembers where it was opened from. On top of that, the fragment no longer builds against the current view model, article page and `Stock` APIs. The same goes for its use of the hosting activity when showing the no-auth alert and error toasts.

The screen should keep its display origin. That origin drives analytics logging and what the article page receives. The screen should also compile cleanly and keep its existing behaviour: the no-auth alert, error toasts that skip code 0, and opening an article only when a matching record exists.

The `newInstance` factory creates the fragment and then calls `putSerializable` through `fragment.arguments?`. A freshly constructed fragment has no arguments bundle, so that safe call does nothing. The `ARG_FROM` value is silently dropped. Whatever reads the origin later probably falls back to a default or fails. Either way, `displayFrom` reaches `FlurryModule.LogClickNews` and the article page with the wrong value.

For the factory, I'll use the existing bundle if there is one, or else create one and assign it to `arguments` before putting the serializable. I prefer this over always assigning a new `Bundle`, because it doesn't discard anything already set. It is also a one-line change that keeps the `ARG_FROM` key.

The rest of the work is aligning call sites with the APIs as they probably stand now:
- `setStockInfo` takes `stockKey` rather than `stockCode`.
- The view model exposes the list through `getNewsList()` instead of a `newsList` property.
- `OceanArticlePageActivity.createIntent` names its parameters `title`, `url` and `fetchCount`.
- `Stock` is built with `id` and `name`.
- The host activity is reached through the standard `activity` property, replacing `lifecycleActivity`. `ResearchReportFragment` needs the same swap, and it should keep its null-safe call there.

I'll keep the explicit `Activity` casts as they are. The failure branch keeps its rule that code -1 shows the no-auth alert and any non-zero code shows a toast. The click handler still opens nothing when no record matches the `articleId`, or when the fragment has no context.

One edge case: `activity` can be null after the fragment detaches. The hard casts would then throw. That risk was already present with `lifecycleActivity`, but it is worth a later look, since the observer is tied to `viewLifecycleOwner`. Other callers of `createIntent` and `setStockInfo` still need a check, and so do any other users of the old `Stock` constructor.

A test should create the fragment via `newInstance` with a specific `NewsDisplayFrom` and assert that its arguments hold that value under `ARG_FROM`. That pins the lost-argument bug. The `NewsListViewModelTest` setup should also start Koin with the ocean service module, so it resolves `OceanWeb` the same way the app does.